The blank-tags runnable in the audio player still calls helpers through opaque names like access$5300, access$5500 and access$5100, and it opens and closes dialogs by the bare numbers 2 and 3. The same pattern repeats across many sibling player classes. We want this path to read plainly, with named calls and named dialog ids, so maintainers can follow it, while it behaves exactly as before.

Today run() removes dialog 3 and calls access$5300, then access$5500. It then copies the title and path from item, blanks artist, album, genre and comment, calls access$5100, sets trackInfoShown, and shows dialog 2. The accessor names say nothing about their purpose, and neither do the dialog numbers. The class comment also refers to access$5500 by that unclear name. I am replacing each call with the matching named method on activity: stopLookup(), refresh() and updateTrackInfo(). I am replacing 3 and 2 with the shared AudioplayerBase constants DIALOG_LOOKUP and DIALOG_TRACK_INFO, and updating the comment to say refresh().

This is meant to be a rename only, so I keep the call order. In particular, refresh() still runs before the fields are set, just as access$5500 does now. I still need to check that each named method is the same routine as the accessor it replaces, and that the two constants equal 3 and 2. The same substitution goes into the $17 dialog listener and the other player variants. A test should check that after run() the lookup dialog is gone, title and path come from item, the other fields are empty, trackInfoShown is true, and the track-info dialog is shown.